The product and activity result listeners each loop over ForwardServiceRouter's registered listeners by hand to broadcast their result code. This repeats the same fan-out logic in four places. I want one shared dispatch path so that every result is broadcast the same way and the broadcast can be changed in one spot.

Right now ProductPathListener waits for ProductView's image callback and builds an XProductPathResult. It sends that result to the optional listener with code 2. It then calls ForwardServiceRouter.getInstance().getForwardListeners() and runs onSuccess(498, result) on each one. The activity path and view listeners and the product view listener do the same thing with codes 497, 1009 and 1010, written as either forEach or a for loop. Every caller repeats the router lookup and the iteration, so any change to how results are broadcast has to be made four times.

I'm sending all of them through a single ForwardResultHelper.dispatchResult(code, result) call in the helper package. Each file then drops its import of ForwardServiceRouter. The helper itself still needs a look to confirm it iterates the same router listeners, so behaviour stays the same. The call order in each file stays as it is: the caller's listener runs first, then the broadcast. The early return in ActivityViewListener when there is no frame layout still skips both. The header comments need updating to name the helper. A test should check that each code reaches every registered listener exactly once, after the direct listener.